The bundles tab's catalogue and ordering have no tests against the backend replacement. Tests are wanted for buying an ad-hoc bundle from the balance, refusal when the balance is too low, and stopping a recurring bundle. Each test needs a signed-in user on a fresh app.

CommonDataManagerTest already does the sign-in setup a bundles test needs. Its msisdn is a random "+3069" number, and newDataManager builds a CommonDataManager over fresh StorageManagerCU, StorageManagerDXL and AuthSessionCU instances, as after an app restart. Both are private, so another test class cannot use them. Copying that wiring into a new test would drift from the original. The lightest route is to widen msisdn and newDataManager to internal. A bundles test in another package of the same module can then create a CommonDataManagerTest, call setUp, build a manager, log in with the msisdn, and look up the Backend.shared account under that number. Keeping them internal rather than public keeps them visible only inside the module.

The caller has to run setUp itself, because JUnit only runs @Before on the class under test. The tests should pin down several things. An ad-hoc purchase lowers the balance and shows the bundle as active. An order the balance cannot cover fails with error code 1004 and leaves the balance unchanged. A recurring bundle can be stopped once, and a second stop fails with 1007.